The domain model fields for the order's snackbar information message use names that don't match what they hold. For example, `title` and `text` actually carry HTML, and `trackingEvent` is an analytics event. Rename them so consumers know to render HTML and can read each field's meaning directly.

Today the Snackbar branch of InformationMessageResponseMapper fills Order.InformationMessage.Snackbar with title, text, isDismissByUserAllowed and trackingEvent. The network side already calls these titleHtml, textHtml, dismissByUserAllowed and analyticsEvent. The domain names hide that the strings are HTML, and they drift from the source terms. I'll rename the domain fields to titleHtml, textHtml, isDismissible and analyticsEvent. The assignments stay the same, including the `== true` coercion, so a null dismissByUserAllowed still maps to false. This matches the rename I'm doing in the vehicle-details mapper (plateNumber, imageUrl, plateNumberHtml, carInfoHtml).

The mapper is only one call site. The Snackbar class itself probably changes too, along with every UI or presenter that reads these properties and any test fixtures that build Snackbar. The BottomSheet branch is untouched here. Tests should check that each response field lands in the correctly renamed property, and that a null or false dismiss flag yields isDismissible false.